In the term selection screen, the user's current choice of terms is thrown away whenever the fragment starts again, for example after returning from another screen or app. The options are rebuilt and the pre-selection from the original arguments is reapplied. The options and the user's current selection should survive a restart of the same view.

Right now the start-up path in TermSelectionFragment reads ID_SELECTED_TERM_NUMBERS from the arguments every time and calls setOptions with it. The comment there even says options and pre-selection are rebuilt from the original arguments on every start, not from the current selection. So any change the user made, such as adding a term through addTerm or toggling a selection, is replaced by the initial argument state on the next start. I could write the selection back into the arguments, but it is simpler to build once per view and leave the live state alone afterwards.

My plan is to initialise terms to a fresh ArrayList in onCreateView, so each new view starts empty. Then I wrap the setOptions call in a check that terms is empty. This probably depends on setOptions filling terms, which still needs a look. A test should pin down that after changing the selection and cycling through stop and start, the selection is unchanged, and that a recreated view still applies the argument pre-selection.